Nothing pins how the build package config turns a channel entry into the channel implementation class name, the login validation URL and the payment notify URL. A channel whose name starts with a digit is the awkward case. These values should be locked down so a refactor cannot quietly break channel loading, login or payment callbacks.

BuildPackageInfo is read from JSON, and the SDK gets the channel implementation class name, login validation URL and notify URL from it. I expect these to come from the channelInfo id and channel name plus the access and charge base URLs. But no test checks the exact output. A wrong class name only shows up as a failed reflective load at runtime, and a wrong URL only shows up as a failed server call. So I want one plain unit test that builds the object through fastjson's parseObject, the way the config actually arrives, instead of setting fields by hand. That also exercises the JSON field names.

I'll use the channel "360x" because it is the edge case. A Java package or class name cannot start with a digit, so I expect the package segment _360x and the class _360XChannelInterfaceImpl under com.belrevex.open.fastaccess.channel.impl. The test should pin the login URL as the access base with its trailing slash, then login/loginByChannel.hl with channelId=5 and channel=360x. It should pin the notify URL as the charge base plus validate_360x.hl. If any of these don't come out as expected, the getters need a look.